The cost terms need to run inside the new polyline router's path search, but the shared base class they extend does not support that today. The subclasses call the expansion hook, the penalty-recording methods and the accessors for the change context, the routing configuration and the router by several different names, and the base class provides few or none of them. The terms should work under the search without each one being rewritten, and each should be able to reach the router that runs it.

Right now EdgeCostBase keeps `graph` (a LayoutConfig) and `segment` (a ChangeContext) in private fields with no accessors for subclasses. It has nothing that links a term to the search that drives it, and `recordPenalties` is an empty stub. The cost subclasses were written against a wider surface. Some override a per-expansion entry point, some override `penalizeEdge`, and some override `fillCosts`. They record penalties under several names. They also expect getters for the context, the routing configuration and the router. Renaming every subclass would touch many files and is easy to get wrong. I prefer to give the base class all of those names once. The search calls `apply`, `apply` calls `penalizeEdge`, and `penalizeEdge` calls `fillCosts`. A subclass can override whichever level it uses and call super to keep the chain going down to the point cost. The four recording aliases are one-liners that forward to `recordPenalty` with the same arguments, so every name ends in the same bookkeeping.

The router is held in a field that `setRouter` fills in. I need to confirm that PolylineRouter2 calls it when it creates its terms. Until it does, `getRouter` returns null, and any term that uses it during construction would break. The naming is a little odd, since `getRoutingContext` returns the LayoutConfig while `getContext` returns the ChangeContext, so I'll keep the javadoc clear about which is which. A test should cover three things. A term that overrides only `penalizeEdge` or only `fillCosts` must still run when the search calls `apply`. Each alias must record exactly what `recordPenalty` would. After registration, `getRouter` must return the router that runs the term.